When saved local-video display settings lack a folder entry, the folder view opens as a grid. A freshly created settings object shows folders as a list. Restoring saved settings should give the same folder default as a fresh object, so users see consistent views.

Right now the JSON parsing in DisplayModeGroupForLocalVideos reads the folder key with optInt and falls back to DisplayMode.GRID_WITH_NORMAL_ICON. The existing comment already notes that this is unlike the constructor's list default. So stored data without a folder key produces a grid, while a fresh object produces a list. The play-list and play-list-in-folder keys fall back to the grid value. They are not part of this inconsistency, so I leave them alone. The fix is to make the folder fallback LIST_WITH_NORMAL_ICON and reword the comment to match.

The parallel config class, PlayListDisplayConfig, has the same mismatch: a missing "folder" key parses to 0 while its field default is 2. It should fall back to 2 so both paths agree. A test should parse JSON that omits the folder key and check that folderDisMode equals the value a freshly constructed object holds. A second test should check that an explicit folder value is still respected.